The ViewPager page-change listeners on the off-duty image banners use parameter names like i, v and i1, which say nothing about what each value means. That makes the callbacks harder to read and easier to misuse. The parameters should carry names matching what ViewPager passes: the page position, the scroll offset and its pixels, and the scroll state. Behaviour must not change.

In this activity's anonymous ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). onPageSelected uses its argument for both currentPosition and the holderMap lookup, so a reader has to know the interface to see that i is the selected page. onPageScrolled ignores its arguments and reads the banner's current item, as its comment says. I am naming them position, positionOffset, positionOffsetPixels and state, matching the interface's meaning.

This is only a rename. In onPageSelected I update the two places that read the parameter: the assignment to currentPosition and the holderMap.get call. The checkbox-driven overlay logic stays as it is. I am not making onPageScrolled use its position argument, because the code deliberately relies on the banner's current item. The OffDutyListAdapter listener has the same pattern, so I rename it the same way for consistency. No new test is needed beyond checking that page selection still updates currentPosition and reapplies both overlays.